The push, notification, auth and ad code has accumulated small readability problems. Log tags are typed out as literals in several places, there is a redundant cast, variable names are cryptic or misleading, and some values are copied into locals for no reason. Tidy this up so the code reads clearly and stays easy to maintain, without changing any runtime behaviour.

In the FCM listener service, onMessageReceived and onNewToken repeat the literal "FCMprovider" as the log tag. A typo in one copy would split the log output. I plan to use the shared tag on FcmProvider instead. I still need to confirm that FcmProvider.TAG is reachable from this class and holds the same string, so that anyone filtering logcat sees no difference. The value read for "updateWidgets" is cast to String even though the data map probably already holds String values, so the cast does nothing. The comment above it about ClassCastException needs a fresh look once the cast is gone.

The other edits follow the same idea. In FcmProvider, ti becomes tokenTask. In NotificationsProvider, p and t become provider and token, which also lets me drop the final local copies in resendTokenToBackend. In AmazonPublisherServices, webViewName becomes slotId because it holds the "slot" value. In AppOpen, the local adUnitId that shadows the field goes away. In AuthListener, id_token becomes idToken. None of this should change behaviour. A test should check that an "updateWidgets" value of "true" or "1" still calls WidgetProvider.updateAll, and that a non-empty token from onNewToken still lands in PushState.token.